The delivery form's state has one "loaded" flag, but the form now also follows the cart and records when a cart sync has finished. The flag should clearly mean only that the first load of delivery times and payment types succeeded.

ResetAndSubmitAction clears isLoaded on the store's state before loading and sets it back to true only when the load succeeds, so a failed load leaves it false. After success it launches cart observation on store.scope, so that observation outlives the caller's scope. Cart responses now fill the form's state, including a separate isSyncCompleted mark. That makes a bare "loaded" ambiguous: it could be read as covering the cart sync too. The state field is being renamed to isLoadedInit, so this action has to follow. Other readers of the old name probably still need a look as well.

The behaviour stays as it is: cleared first, set only on success, with the observation launch unchanged after it. Only the name changes. The comment should use the new name too, so it keeps describing the failure case correctly. The test now drives ResetAndSubmitAction directly rather than the old load action. It should pin down the payment types and times that load, and that the observed cart's total (450) reaches the store's cartInfo.